A failed or cancelled WeChat login currently has no test coverage. When the user backs out of WeChat authorization, the app should report the failure to the rest of the app through the "onWxLoginFail" message, and the WeChat callback screen should close so it isn't left hanging. We want this behaviour pinned by a test, so that a regression here doesn't leave users stuck on a blank screen.

The launch tests cover JumpActivity routing, including shortcuts, but nothing exercises WXEntryActivity's response path. My understanding is that when onResp gets a SendAuth.Resp with a non-success errCode, it should send the "onWxLoginFail" tag on the secondary message bus in ToolFactory and then finish. I want a test that holds both of those. I'll register a Handler2 on ToolFactory.secondary under that tag and record msg.getTag() into a one-element array, because the anonymous class needs an effectively final holder. Then I build WXEntryActivity through Robolectric, build a SendAuth.Resp with ERR_USER_CANCEL, and call onResp on it directly. Driving it through a real WeChat intent would need the SDK's IWXAPI handling, and calling onResp directly is more direct.

The assertions: the heard tag equals "onWxLoginFail", and entry.isFinishing() is true. This assumes the message is delivered synchronously, or at least before the assertion runs. I should check how secondary dispatches. If it posts to the main looper, I'd need to idle it, the way HomeActivityTest does with ShadowLooper. Afterwards I unregister the listener so it doesn't leak into other tests that share the static bus. Ideally the unregister goes in a finally block, so a failing assertion doesn't leave the listener registered. I also need to confirm that WXEntryActivity can set up under Robolectric without a real WeChat app installed.